Several test classes in the app's Robolectric suite each define their own helper for fetching a RecyclerView row and for reading the latest toast text. Some of these toast helpers are file-level functions, and the copies have drifted in style. This duplication makes the tests harder to maintain. Every test built on the shared base should get one common version of each helper.

Right now MajorTest, SearchTest, SchoolListTest and SchoolCommentTest each carry a private row(rv, pos). Two of them capture the itemView through a var and an also-block inside waitUntil. The other two scroll, wait for findViewHolderForAdapterPosition to return non-null, then fetch the holder again. Both forms do the same thing. Toast reading is also copied around: MeTestBase, SchoolShowTest and MajorTest have their own copies, and another file has a top-level toast(). All of them reach into ShadowToast.getLatestToast()'s view for android.R.id.message, because ToastUtils puts its text in a custom view. I'll move one row and one toast into AppTest, next to waitUntil. I'll use the simpler scroll-wait-refetch form of row, because it needs no nullable var.

Each toast stays nullable. If no toast has been shown, or the view lacks a message TextView, it returns null instead of throwing. The top-level toast() can go, though calls from AppTest subclasses would not become ambiguous, since Kotlin resolves them to the inherited member first. Callers outside AppTest subclasses still need checking. The local copies must also be deleted, because a private row or toast in a subclass would clash with the inherited public one. AppTest needs imports for View, TextView, RecyclerView and ShadowToast. Existing tests that tap rows and check toast text should pass unchanged.